On the search screen, reverse-geocoding a tapped or centred point crashes the app whenever the lookup fails, returns nothing, or finishes before the screen's location info has been set up. A failed or early lookup should be ignored quietly, not crash the screen.

Right now `onRegeocodeSearched` force-unwraps `result!!.regeocodeAddress!!`, and it ignores `rCode`. A network error or a point with no address makes it throw. It also writes into `locationInfo`, which is a `lateinit` property. If the callback arrives before anything has assigned it, Kotlin throws an uninitialized-property exception. Either path crashes the activity. So I read `result?.regeocodeAddress` once, and I return early unless `rCode` is 1000 and the address is non-null. The success code is 1000 in the AMap search API.

I guard only the `locationInfo` writes with `this@SearchActivity::locationInfo.isInitialized`. I still call `fetchCityInfo(address, b)` in that case, because city info can still be useful before `locationInfo` exists. I avoid making `locationInfo` nullable, because that would touch every other use of it in the activity. Tests should cover three cases. A non-1000 code does nothing and does not crash. A null address does nothing. A success before `locationInfo` is initialized still reaches `fetchCityInfo` without throwing.